The reply builders in Jupiter7520CommandProcessor assemble their byte arrays from bare numeric literals such as -2, -1, 4, 2, 1, 0 and 80. Nothing in the code ties these to the protocol codes they stand for, so comments have to explain them. The code can also drift silently if a code value is ever changed elsewhere. I want the ping reply, error-message acknowledgement, reboot message and reserve-power acknowledgement to name the service-channel protocol codes they use. The bytes on the wire must stay exactly the same, so the modem protocol does not change.

Today each builder fills a small ByteBuffer with hard-coded values. The ping reply writes -2, -1, then the echoed control byte. The log/error acknowledgement writes -2, 4, control, level. makeRebootMessage writes 1, 0, 80. The reserve-power acknowledgement writes -2, 2, the message byte, then the control byte. The comments already say what the numbers mean: FE is the ticket marker, FF is PING_CODE_BYTE, and reboot is REBOOT_CODE_BYTE, REBOOT_ALL_CODE, CONTROL_BYTE ('P'). The meaning lives only in comments, so a reader has to convert signed bytes to hex in their head to check it.

ServiceChannel probably already holds these protocol codes as constants: TICKET_CODE_BYTE, PING_CODE_BYTE, ERROR_MESSAGE_CODE_BYTE, RESERVE_POWER_RESTORE_MESSAGE_CODE_BYTE, REBOOT_CODE_BYTE, REBOOT_ALL_CODE and CONTROL_BYTE. I'll reference those rather than add local constants here, so the processor and the channel share one source of truth. I keep the explicit (byte) casts. That way constants declared as char or int still narrow the same way the literals did, with 0xFE becoming -2 and 0xFF becoming -1.

Before relying on those constants, I need to check their declared values against the literals. TICKET_CODE_BYTE should be FE and PING_CODE_BYTE should be FF. ERROR_MESSAGE_CODE_BYTE should be 4, RESERVE_POWER_RESTORE_MESSAGE_CODE_BYTE 2, REBOOT_CODE_BYTE 1, REBOOT_ALL_CODE 0 and CONTROL_BYTE 80. The reboot comment can shrink, since the constant names now say what the bytes are. What remains worth noting is that the output is constant and that number only reaches the log line.

A test should pin the exact arrays:
- The ping reply for a given control byte, including a control value of 0x80 or above.
- The error acknowledgement with control and level.
- The reboot message for any number, always {1, 0, 80}.
- The reserve-power acknowledgement, keeping the message byte before the control byte.